The rectangular cell-range type that the sheet's insert, delete and copy operations pass around is called CellRange2. The name reads like a leftover duplicate of CellRange, and it says nothing about how the two differ. Anyone reading the rendering or merge code has to stop and work out which range type they are holding. The class needs a clear, distinct name, and every place that uses it needs updating: the sheet rendering state, the pivot/object records, the merged-region list, comments and row rendering. Behaviour must stay exactly as it is.

Today the class CellRange2 carries four public ints (firstRow, firstColumn, lastRow, lastColumn), a static create factory, an EMPTY constant built from create(0, 0, -1, -1), and helpers such as addSubRanges. Its doc comment already describes it as a rectangular range with inclusive bounds, used by insert, delete and copy. Alongside it sits CellRange, which RegionList.getRecords builds with CellRange.of for the grid and its merge command. So the project has two range types, and the "2" suffix hides the difference. I want a name that stands apart from CellRange, and CellArea fits the "area" wording that ObjectRecord.getArea already uses.

I'm doing a pure rename and not merging the two types. The code shows they are used differently. RegionList deliberately converts its entries into CellRange copies for the grid. CellArea is a mutable struct with public fields, and code changes those fields in place: ObjectRecord.range assigns them, and the comment in CommentCollection.saveState says rendering may move ranges. Folding it into CellRange would change semantics and could break the copy boundary. A rename keeps every field name and the static create(firstRow, firstColumn, lastRow, lastColumn) signature, so the argument order at each call site stays put.

In SheetState the type appears in many places. It is the type of the range field and of getRange. It is the parameter of splitRange, expandRowRange, hasRowFormat and rangeHasStyle. It is also used for locals in rowFullyFormatted, pageBreakCoversRange, the autofilter checks, the comment range resolution arrays, the page range construction and fillRanges. Several spots cast raw ArrayList elements, namely (CellRange2) list.get(j) and rangeList.get(i). Those casts must be renamed as well. The compiler accepts a wrong cast in raw-list code and it only fails at runtime. The one-element holder arrays passed to HtmlUtil.resolveRange also change type, so that method's signature has to follow.

The other places that must change are these. ObjectRecord's range getters and its private range factory need the new type, since SheetState reads record.getRange(). RegionList's generic parameter must change too, because autoFilter.get returns the element type directly. CommentCollection's saved array and the area field on comment items need it, and so do RowRenderer's region lookups. HtmlUtil.resolveRange and PageRange's constructor, which takes a range, still need a look. The class file itself moves to the new name, along with its constructor, EMPTY and create. After the move I'll search the whole project for any remaining reference, including comments and strings, since reflection or serialized names are unlikely but worth ruling out.

There are edge cases where behaviour could shift. EMPTY still means lastRow below firstRow, so isEmpty-style checks still work. The rest of SheetState stays as it is. For example, rowFullyFormatted still calls nextNonEmptyRow on area.firstRow and area.lastRow and returns early on -1. The autofilter check still compares result < filter.lastRow. Nothing in the logic is touched.

For tests, a full build proves the rename is complete. The existing rendering and merge tests should pass unchanged. Beyond that, I would pin down three behaviours. First, RegionList.add must still throw IllegalArgumentException for intersecting merges. Second, copyRows and copyColumns must shift regions by the right offset. Third, exporting a sheet that has autofilters, comments and page breaks must give the same output as before.